AdvertisementFragment4 fails when its view is created: the content list's layout manager is set before the fragment's view exists, so the RecyclerView lookup finds nothing and the screen crashes or shows an empty list. The list should get its layout manager reliably.

In onCreateView the fragment inflates its layout into a local, inflate, and then sets rvContent.layoutManager through the layout synthetic before returning inflate. That synthetic resolves against the fragment's own view, and getView() is still null until onCreateView returns. So the lookup probably yields null and throws, rather than finding the RecyclerView in the freshly inflated tree. The comment already says the code depends on that lookup succeeding, and here it cannot.

The fix that fits is to look the view up directly on inflate with findViewById<RecyclerView>(R.id.rvContent) and assign the LinearLayoutManager there, which needs the RecyclerView import. Moving the setup into onViewCreated would also work and would keep the synthetic, but it is a bigger reshuffle than this one line needs. I should check whether any other code in this method reads synthetics before return, since that would hit the same problem. A test should create the fragment and assert that the RecyclerView has a LinearLayoutManager and that no crash occurs.